The RequestParams helpers are named inconsistently. Some start with "build" and some don't, and the names don't always say what the parameter map holds. The set-pay-password screen still calls the old payPasswordParams name. Every caller should use one consistent naming scheme so the request builders are easy to find and read.

The screen builds its parameter map in two places, submitNewPassword and verifyPassword. Both call RequestParams.payPasswordParams with the same shape: two nulls, the activity, the stored user uid, and the password string. The first feeds ApiService2.setPayPassword and the second feeds validatePayPassword. The helper is being renamed to buildPayPasswordParams to match the "build…Params" convention used across the other callers in this rename. Once the old name is gone, this file won't compile unless both call sites switch.

I'm only changing the method name. The arguments, their order, and the password passed in each case stay the same: secondPassword when submitting and password when verifying. So the request content should not change. I still need to check the RequestParams declaration to confirm the renamed method has the same signature, and search for any other leftover payPasswordParams calls. A test, if there is one, should check that both flows still send the same keys and values as before.